In RaiseAlarmVoiceManager, debug logging goes through helpers with unclear names. One is a layout-solver class from androidx.constraintlayout that is called with a StringBuilder. Another is a boolean logger called logWithPrefix. The class also imports the logger from the wrong package. The alarm-volume log lines should use the project's standard, readably named logging calls so the code is easier to read and keep consistent.

Right now, stopping the raise logs the settings volume through androidx.constraintlayout.solver.a_2.d. That call takes a StringBuilder, the value and the tag, and it is an odd, unclear entry point for plain logging. setShowFullActivity uses LogHelper.logWithPrefix. Other classes log a boolean the same way under the names logBoolean and logFlag, so the same helper seems to go by several names. The Logger2 import points at util, but the intended class probably lives in app.util3.

I'll import app.util3.Logger2 and write the volume message as Logger2.d with the "RaiseAlarmVoiceManager" tag and a concatenated string. The message text stays "RAISE_ALARM_VOICE_END mSettingsVol = " plus the value. The boolean log becomes LogHelper.logDebug, with the same arguments in the same order. I'm not rewriting the boolean case as a Logger2 concatenation, because keeping one named helper for it matches how the other call sites are being unified. Those other call sites are GuideAddWidgetTask and DeskUtils. LogHelper and Logger2 need to expose these methods under the new names, and I still need to check that they do. The volume reset and the 105 message are untouched. A test would only need to confirm that the log text and tag are unchanged and that the class compiles.